The phone entry used on the auth screen is wired wrong. Its primary, secondary and extra views hand back the country code, the number and the caption, but the auth screen reads the number as primary, the caption as secondary and the country code as extra. Everything is also exposed as a bare View, so readers cannot treat the number as an editable field or the country code as its flag picker. The entry should expose each part in the role and type its readers expect, so number input, country picking and error display reach the right view.

Right now PaymentAccountDetailsState inflates R.layout.edit_phone into its container and looks up edit_phone_code, edit_phone_number and edit_phone_caption as plain View objects. It then sets primaryView to the code, secondaryView to the number and extraView to the caption. getCountryPicker and getPhoneInput return bare Views too. The auth screen reads primary as the number, secondary as the caption and extra as the country code. So the roles are shifted by one, and any reader that casts them to an edit text or an image widget gets the wrong kind of object.

I'll wrap the number in an EditTextHolder and the code in an ImageViewWidget, both built from the inflated content by id. I'll type the fields and the two getters to match, and reassign the roles: primary is the number, secondary is the caption, extra is the code. I considered only reordering the assignments and keeping View everywhere, but that still leaves every reader doing unchecked casts. The typed fields make a wrong role fail to compile instead. The caption would ideally be a text view widget as well, but app.form.TextViewWidget doesn't compile here yet. So for now the caption stays its bare view, and I'll leave a comment explaining that and update the class doc to name each role.

Other screens that read this entry by role probably need matching changes. The Pix details screen names its phone parts by position, so its number, caption and code slots should line up with this order. A test should pin down three things. primaryView is the same object as numberView and wraps edit_phone_number. extraView is codeView over edit_phone_code. secondaryView is the caption view. The getters should return those same objects.